In the battery dynamo registration class, the deferred register for block entity types is named ENTITIES. In a modding codebase that reads as if it registers ordinary entities, which is misleading next to the BLOCKS register. It should carry a name that plainly says it holds block entity types. Registration behaviour must not change.

BatteryDynamo holds two deferred registers under the "realisticflashlights" namespace. BLOCKS comes from DeferredRegister.createBlocks. The second is built with DeferredRegister.create(Registries.BLOCK_ENTITY_TYPE, ...) and is called ENTITIES. That name suggests the entity registry, a separate registry in this platform, so a reader can easily misjudge what TYPE is registered against. I rename the field to BLOCK_ENTITIES so it matches its registry key and sits alongside BLOCKS. Adding a comment and keeping the old name would leave the misleading identifier at every use.

The field is private, so only this class refers to it. The declaration, the registration of TYPE under "battery_dynamo", and the call in register(IEventBus) that attaches it to the bus all need the new name. The registry key, namespace and registered id stay the same, and BLOCKS is still registered to the bus before the block entity register. A test has little to check beyond the mod still compiling and the battery_dynamo block entity type still resolving once registries are filled.